In the search result list, a row whose vehicle config is missing keeps showing the color, wheel, chair and layout images left over from whatever row previously used that recycled view. Rows without a config should show no vehicle images, not stale pictures from another result.

Right now setVehiclePic returns early when the VehicleConfigBean is null. It never touches mIvVehicleColor, mIvWheel, mIvChair or mIvVehicleLayout. Because RecyclerView reuses ViewHolders, those ImageViews still hold whatever Glide loaded for an earlier item. The comment above the loads even says the views are "not touched" in that case. That is exactly the bug: a config-less result shows another vehicle's pictures.

The simplest fix is to clear all four views with setImageDrawable(null) before returning, and update the comment to match. Another route would be to hide the views. That could change the row's layout, and every bind would then need to restore visibility, so clearing is less invasive. A Glide load may still be in flight from an earlier bind, and it could probably overwrite the cleared view later. Whether GlideUtils cancels on the target needs a look. A test should bind a row that has a config, rebind the same holder with a null config, and check that all four ImageViews have no drawable.